The helper classes behind this earn-rupee landing page (the page-change listener for the channel tabs, plus the row adapters and network callbacks) live inside the activity. Their generic names repeat across other screens in the same package, such as the tutorials, my-rewards and reward break-up pages. Each helper should be its own class in the package, with a name that is unique to its screen. This makes the code easier to find and read, and lets each helper be tested on its own. What users see must not change.

The activity registers a page-change listener on viewPager after it sets up the channel tabs. That listener is currently called CategoryPageChangeListener. The helpers that fill the screen are private: showEarningChannels, showAreaCategories, bindHowToEarnViews and showHowToEarnChannel. They are probably called from nested adapters and callbacks. Once those helpers become separate classes in com.gardador.yonomy.activities, they cannot reach private members any more. Other screens in that package use similarly generic names, such as PageChangeListener and RewardsPageChangeListener. As top-level classes, those names would be unclear or would collide. So the listener here gets a name tied to this contest screen.

I could make these methods public, or keep the helpers nested and avoid any visibility change. I'll widen them only to package-private. That is the smallest change that lets a top-level class in the same package call back into the activity, and it matches what I'm doing on the reward break-up, deal contests and top earners screens. Bodies stay as they are, so the behaviour should be the same.

The ordering contracts matter most. bindHowToEarnViews has to run before showHowToEarnChannel, because the second writes into the three view fields the first assigns. The extracted adapter has to keep that order for each row. showEarningChannels clears the list first, so a reload replaces it rather than appending. It marks the first channel active and puts its name in the header, and on an empty list it leaves the header text alone. I also need to check that no references to the old listener name remain. Tests should pin down several things: a second load replaces the channels, the first channel is active, an empty list keeps the header, and swiping pages still reaches the renamed listener. For the image, the active image is used only when the plain image is non-empty, and imageUrl stays null otherwise.